The map-selection list's layout manager reuses one shared LinearSmoothScroller for every smoothScrollToPosition call and only changes its target position. A smooth scroller is meant to be used once, so reusing it can make later scrolls misbehave or fail, and the list may then not move at all. Each scroll request should get a fresh scroller, while keeping the current start-edge snapping, the extra 24 dp vertical shift and the slower speed.

Right now SnapLinearLayoutManager builds a single LinearSmoothScroller when it is constructed, with custom calculateDyToMakeVisible and slower timing. Every smoothScrollToPosition sets that scroller's targetPosition and starts it inside a try block that swallows any exception. A RecyclerView.SmoothScroller is single-use. After it has run once, reusing it is probably what causes odd or failing scrolls, and the catch hides them, so the list just stays where it is. Resetting state on the shared instance would depend on framework internals. The cleaner fix is to keep the anonymous object but turn the property into a factory method, newSmoothScroller(), and call it on every smoothScrollToPosition. The factory needs context after construction, so the constructor parameter becomes a private val.

For overlapping requests I rely on startSmoothScroll stopping a scroller that is still running, so a second quick call replaces the first cleanly. The snapping, the 24 dp scrollOffset and the timing overrides stay the same because the object body does not change. The delivery module has an equivalent SnapLinearLayoutManager with the same shared-scroller pattern, so it needs the same change. A test should issue several smoothScrollToPosition calls in a row and check that each one reaches its target, and that each one gets a different scroller instance.